Several parameter names in GuardService are unclear or inconsistent with project conventions. `onBind` takes `arg0`. `updateCtaDb` calls its uid `newDefaultAppUid` even though it also writes rows for previous holders. `doSync` has a flag named `isClearold` with the wrong casing. These names should be clear and accurate so readers don't misread intent. Behaviour must not change.

In GuardService, `updateCtaDb` builds a `PermissionDataHelper` and passes its uid straight to `setPermission`. Its javadoc says rows are written for previous holders too, so `newDefaultAppUid` misstates what callers pass in. I'll rename it to plain `uid`, which matches how the helper's own calls use it. `onBind` takes `arg0`, which says nothing; `intent` fits the type and the usual convention. `doSync` takes `isClearold`, which should be camel-cased as `isClearOld`. This is part of a wider naming cleanup: `packagesName` in CheckList, `retOne`/`retTwo`, the static cache field moving from `m` to `s`, and so on.

All three are parameters, so only their uses inside each method body change. Callers pass arguments by position and are unaffected. Reflection touches fields, not parameters, so nothing else in GuardService needs updating. No test is needed beyond checking that the code still compiles and existing behaviour stays the same.